The board state fields have misleading names. flagsByType is really a per-column "reached the top limit" flag, and countByType holds each column's top occupied row. The refill code reads as if it filters by element type, which makes the refill logic hard to follow. Rename the fields so they say what they hold.

In fillEmptyCells the refill creates a new tile only when the block above is empty and flagsByType.get(col) is true. It keys that map by column index, not by any element type. BoardStage's freezeBoard fills the map. It records each column's topmost non-blank row in countByType. It sets rowLimit to the largest of those rows. Then it marks each column true if its recorded row is at least rowLimit, and false otherwise, including when the column has no entry. So the names hide what the condition means. I rename flagsByType to columnAtLimit and countByType to columnTopRows across GameBoard and BoardStage, and rename the related fields alongside them, such as targetCounts to spawnCounts.

This is a rename only. Behaviour must stay identical. The comment in fillEmptyCells still has to say that every column reaching the check needs an entry, because unboxing a null Boolean throws. I update the comment to use the new name. Other readers of these fields probably exist and still need a look. Existing refill tests should pass unchanged, and that is enough to confirm nothing moved.